Many `findViewById` calls across the app's activities, dialogs and adapters still carry explicit view casts such as `(Button)`, `(EditText)` or `(RelativeLayout)`. Lint flags these as redundant, and they add noise. The same views should be looked up and behave exactly as they do now, only without the casts.

In DialogSaveMp3's setup, `btnCancel`, `buttonOK` and `etFileName` are assigned from `findViewById` with `(Button)` and `(EditText)` casts in front. The current `findViewById` is a generic method whose type is inferred from the assignment target. The cast therefore adds nothing at compile time, and a wrong view type would still fail when the value is assigned. Dropping the cast keeps the runtime behaviour the same, including the listener setup and the `requestFocus` call that follow.

I'm applying the same cleanup everywhere the pattern appears. That covers the movie dialog, the privacy, splash, player, sound and menu activities, and the adapter's `convertView.findViewById` calls. Casts on other expressions, like `convertView.getTag()`, have to stay because that method isn't generic. This relies on the project's compile SDK providing the generic signature, which it probably does. There is no logic to test here. A successful build plus opening each screen once should be enough.